In the writer hook for ECU_EXTRACT_REF, the static methods doWrite, getValue and getXSDAttributes name their node parameter "father". That node is the element being written, not its parent, so the name misleads anyone reading or debugging the writer. Related writer classes such as CONTAINER are getting the same cleanup, where the parameter is called "node" as it already is in verifyValue here. The parameter names should match across the writer code and describe what is actually passed in. Behaviour, signatures and output must stay exactly the same.

Today doWrite builds a Content for TAG with a fixed index of -1. It sets attributes from getXSDAttributes, adds the value from getValue if there is one, and returns null when the content is empty. Each of these helpers takes an INode called "father". Yet the same object has getName() called on it in getValue and is passed to verifyValue, to DEST.getValues, and to the asc20 ECU_EXTRACT_REF hook's getValue. It is the node being written, and verifyValue in the same class already calls that parameter "node". The word "father" probably comes from an earlier view of these methods as working on a parent. It fits the write/getNodesFromParent layer, where the argument really is a parent. It does not fit doWrite and the per-node helpers.

My plan is a pure rename of the parameter to "node" in doWrite, getValue and getXSDAttributes, plus every use inside their bodies. That includes the node argument passed to VIOLATED_MAX_OCCURENCE_ATTRIBUTE for the DEST max-occurrence check. I thought about also renaming locals like v or c, but that would widen the change for no clarity gain, so I leave them. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The IXSDAttributeContainer contract for getXSDAttributes keeps the same types and order.

Other classes in the writer get the same treatment so the naming is consistent everywhere. CONTAINER's doWrite and getXSDAttributes move from "father" to "node". PARAM_CONF_CONTAINER_DEF goes from "operation" to "status", and its Javadoc @param tags need updating to match. DESTINATION_REF goes from "out" to "options". In this file there is no Javadoc naming the old parameter in the hunks I'm editing, but I should search for any remaining "father" references or doc tags in the class and nearby files so nothing is left inconsistent. Methods that really receive a parent, like write(INode parent, …), keep "parent".

There are no new edge cases because the logic does not change. The early returns on !status.isOk() stay where they are. The DEST rule stays the same: at most one value, and more than one is reported with an empty map returned. The empty-content check is also unchanged. A test only needs to confirm unchanged output. Writing a ReferenceDataNode of the matching type with and without a DEST and a value should still give the same Content or null. Two DEST values should still report a max-occurrence violation naming the same node. Beyond that, compiling the project and running the existing writer round-trip tests is enough.